When an app upgrade download fails, the upgrade screen gives the user no clear way to retry it. Once a download fails, the user should see a failure toast with the error code, and the install button should offer to try again. Tapping that button should start a new download request.

Right now the STATUS_FAILED branch of the status polling calls switchToDownloadMode() and toasts the failure with the error code. It never clears isDownloading, so polling probably keeps running against a download that is dead. The STATUS_PAUSED branch is the one that clears isDownloading, which ends progress updates while a download is only paused. That looks inverted. A paused download can still resume and should keep being polled. A failed one should stop.

I'll move the isDownloading reset out of the paused branch and into the failed branch. There I'll set btnInstall's text to the try_again string and show the toast, both on the UI thread, since this branch may run off the main thread. I'm not going to rely on switchToDownloadMode here, because the button needs to read "try again". I still need to check that the button's click handler starts a fresh enqueue when isDownloading is false.

The test points UpgradeActivity at an apk URL that should fail to download. It waits until the button shows try_again and a toast exists, then checks that the toast starts with downlong_failed. After that it taps the button and asserts the DownloadManager shadow has two requests.